When a user saves profile fields in the info form or the fill-info screen, the values are only set on the local signed-in user and never sent to the server. Other users then search and find stale data, such as a missing nickname. Profile edits should be persisted server-side, and the stored user should reflect what the server returns.

Right now InfoFormFragment.saveValues and SaveClickListener collect a JSONObject of key-to-value fields and hand it to UserManager.updateUser. That only changes the cached user, so nothing reaches the backend. UserManager already has a pattern for server writes: post(url, callback, Update, pairs...), where the Update applies the answer's data. I'll add a profile-saving method built the same way. It prefixes "uid" with currentUid(), then flattens every key of the JSONObject into name/value pairs via optString, posts to ApiUrls.UPDATE_PROFILE, and calls updateUser on the returned data. That way the local copy is whatever the server stored, not our guess. Callers then switch to it. The fill-info screen passes its userListener, which has to lose its private modifier. The form fragment passes a null callback, so post probably needs to tolerate null; I still need to check that.

One side issue in the fragment: a text field's result can also use request code 2. So the input_field_name extra should be checked first, and only results without it should be routed to the photo picker. A test should save a profile field for one user, then sign in as another, search by the first user's number and see his profile come back from the server.